The login screen hands its follow-up behaviour to dialogs as command objects picked by a bare integer: an ActionDispatcher with code 3 when the renewal step is skipped, and a LoginCommand with code 0 for the quit confirmation on back. From the call site you cannot tell what either one does. The screen also casts the application's theme view model to the concrete mobile view model class, although it only needs theme resources. The dialogs should receive the actual follow-up action, stated where it is used. The theme cast should name only what the bindings need. The sibling screens should change the same way.

In onRenewalSkipped, LoginActivity passes `app.misc.ActionDispatcher(this, 3)` to BonusDialogView.showWelcome. When the user is logged in, onBackPressed passes `LoginCommand(this, 0)` to ShutdownDialog.showQuitConfirmation. Each of those objects holds the activity and switches on an integer to decide what to run, so the behaviour lives far from the screen that asks for it. I read code 3 as finishing with a login success, so that call becomes a block that calls `finishWithLoginSuccess(this)`. RegisterActivity's comment says command type 0 applies the no-anim/fade-out transition. LoginCommand 0 probably does the same, so the quit confirmation gets a block that calls `overridePendingTransition` with `no_anim` and `fadeout`. I still need to confirm both mappings against the dispatcher classes before I delete anything.

I am replacing the integer-coded objects with closures, not adding more named command subclasses. A closure puts the action at the call site and removes the activity-to-command coupling. It does need ShutdownDialog and BonusDialogView to accept a function argument, so I have to check those signatures. The RegisterActivity, FreemiumStopActivity and WelcomeActivity callers move to lambdas too, and once nothing refers to the old command classes they can be removed.

The theme cast in onCreate, used for OperatorSettingsFactory and for `loginDataBinding.setItem`, changes to `alert.MapThemeResources`. For that to work, the binding's item variable and the factory parameter have to accept that type, and the application's view model has to implement it. Otherwise the cast throws at runtime, as it would today for a mismatched type. A test should check three things: skipping renewal ends in a login success, confirming quit while logged in applies the fade-out transition, and a logged-out back press still returns GO_TO_REGISTRATION.